The time picker listener writes into the callback activity's calendar using the bare numbers 11 and 12 as field ids. Readers have to know Calendar internals to tell which is hour and which is minute. The code should name the fields, with no change in behaviour.

TimePickerListener's onValueChange checks `kind`. Kind 0 sets field 11 on `activity.calendar` and every other kind sets field 12, both to newVal with no range check. In java.util.Calendar, 11 is HOUR_OF_DAY and 12 is MINUTE. The literals work, but nothing says which picker drives which field, and that is easy to misread as HOUR (10). I'll import java.util.Calendar and use Calendar.HOUR_OF_DAY and Calendar.MINUTE. These are the same constant values, so the stored result stays the same. I'm not adding range checks or changing the kind dispatch, because this is only a readability fix.

The comment above the branch still talks about fields 11 and 12. That stays accurate, though it could mention the names too. Other literal field ids elsewhere in the activity probably deserve the same treatment and need a look. A test should confirm that kind 0 sets HOUR_OF_DAY and any other kind sets MINUTE to the picked value.